The settings screen code is hard to follow: a local holding the SVGA animation helper has a cryptic name, and the user id is converted to a string even though it already is one. This should read clearly, with no change in behaviour, as part of the wider naming cleanup.

In SettingFragment the VIP refresh takes `user?.id` and passes `it.toString()` to `DataReport.getUserById`. That function takes a `String`, now named `userId` instead of `str`. So the id can go straight in, and passing `it` directly only compiles if `it` is already a `String`. That makes the `toString()` call redundant noise. The handling after the call stays as it is: a null `bean` leaves the stored user untouched, and the views are still refreshed afterwards. The SVGA helper is held in a local called `ng`, which tells a reader nothing, so I rename it `svgaUtils`. The same `initAnimator` and `startAnimator("nh_svga_sm")` calls stay in the same order.

Neither edit should change what runs. The request is unchanged, since `getUserById` never passes its id on, and the same animation starts on the same view. This belongs to the same renaming pass going through `DataReport`, `DeviceUtils`, `PrefKeys` and the activities. Any other callers of the renamed helpers elsewhere still need a look so everything compiles together. A check should confirm that the settings screen still plays the animation and still updates the views when the refresh returns null.